When SyncProperty builds its insert statement, it escapes the property name and value with its own private helper. Other SQL-building code in the project has its own quote-escaping routine. The insert should escape literals the same way as the rest of the codebase, so behaviour stays consistent and there is one place to maintain.

Right now the insert SQL in SyncProperty wraps getName() and _value in single quotes after passing them through a private static quoteLiteral. That helper doubles single quotes and returns null for a null input. So a null name or value ends up as the text 'null' in quotes. SQLCreator in the data layer already has an EscapeQuote(String, boolean) routine. Keeping a second, slightly different copy here invites drift. I'll call SQLCreator.EscapeQuote(..., false) for both the name and the value and delete quoteLiteral.

I still need to check what the boolean flag controls. I expect false means "don't add surrounding quotes", since this code adds them itself. I also need to check how EscapeQuote handles null, because that may change what gets written for an unset value. No other files should need to change. A test should pin down a name and value that contain apostrophes and show they come out doubled inside the quoted literals. It should also cover the null-value case.